ModuleGroup keeps its I2C port in a field and accessors with the generic name "value". This makes code that reads a register's port hard to follow. The port should be exposed under a name that says what it is. Behaviour must stay the same.

Right now the XML parser in ChipXmlParser stores the I2C port attribute through setValue. RegisterViewUtils then reads it back with getValue in two places. The first is where it resolves i2cPort and devAddress from a module group. The second is getPortOf, which walks register.getContainer() three levels up to the module group. Nothing about "value" tells a reader that this is a port, and the Javadoc on getPortOf has to explain it as "the module group's value". I'm renaming the field and accessors to i2cPort, getI2cPort and setI2cPort. Keeping getValue as an alias would preserve the ambiguity.

While I'm in ModuleGroup, setStorageName's parameter is called busName even though it sets storageName. I'll rename it too. Every caller of getValue and setValue on ModuleGroup has to switch over, and I should search for any others beyond the parser and these two spots. No logic changes, so a test only needs to pin that a parsed port reaches getPortOf and the register-view path unchanged.